The reactive chains in AuthenticationActor carry explicit functional-interface casts on their error-handling lambdas. Examples are (Predicate<Throwable>) in onErrorComplete and (Consumer<Throwable>) in doOnError, each with its own RxJava import. The casts add noise and imports but change nothing, since the target types are already fixed by the operators they are passed to. The same pattern appears in several other classes. The logout, switch-account and login chains should read as plain lambdas and keep exactly the same behaviour. Imports that are no longer needed should go, so the code is easier to read and maintain.

Three places in AuthenticationActor build a reactive chain: logout, switch account, and the login chain on result2. Each chain first swallows the expected disconnection errors with onErrorComplete, using a predicate that matches ReliableMessageQueue.commResetException or DISCONNECTED_ERROR. It then logs any other error with AppLog.warn in doOnError, and then calls a plain onErrorComplete before subscribe. Every one of these lambdas is cast by hand to Predicate<Throwable> or Consumer<Throwable>. That is why the io.reactivex.functions imports for Consumer and Predicate exist in this file. The casts were probably added at some point to settle an inference problem, but I don't see an overload that needs them now.

These operators each take one functional parameter of a known type, so the compiler can infer the lambda's target type without help. Removing the casts leaves the same interfaces and the same bodies. The identity comparisons in the predicates, the warn messages and the order of operators stay as they are. Once the casts are gone, the Consumer and Predicate imports here have no other use. I still need to check that the rest of the file doesn't refer to Consumer or Predicate before I drop the imports. I'm not changing the error-handling design itself. The doOnError that sits before a catch-all onErrorComplete is worth a separate look, but that is outside a cleanup meant to keep behaviour identical.

The same cleanup fits ConnectionDialer, PassengerCreditCardController, RouteOverlayController and the flatMapCompletable in ReliableMessageQueue. I'll apply it there too and remove their now-unused imports. ReliableMessageQueue still keeps its Consumer import, which is presumably still used somewhere else in that file. The main risk is ambiguity when a subscribe or filter has overloads, so the build is the real check. Existing tests for logout, account switching and login should still show that comm-reset or disconnect errors complete quietly while other errors are logged and then completed.